The upload stream task's request method builds an empty HashMap and then throws it away by reassigning the variable to the result of the request. That is wasted work and misleading. The method should just return the result of the stream post. The same cleanup applies across the related HTTP task classes.

At present, doHttpRequest in HttpUploadStreamTask creates a new HashMap, assigns it to map, and then overwrites map with httpRequest.doStreamPostRequest(strUrl, byteData) before returning it. The empty map is never read, so it is a dead allocation. It also suggests a default that never survives. Once that map goes, the HashMap import has no other use in this file, so it goes too.

The direct fix is to return the helper's result straight away. Behaviour stays the same: whatever doStreamPostRequest returns, including null if it can return null, still reaches the caller unchanged. I keep the comment about byteData being the reference stored by setUploadData and sent as is, because that still holds. The sibling upload file task, the post task, the download task and the base task follow the same pattern, so I tidy them in the same way for consistency. The redundant casts and toString calls in HttpUtil get the same treatment. No test should change. At most, a test can confirm that the task returns the helper's map unchanged.